When the player moves through a list, its progress events and click callbacks keep reporting the vid and uid of the item it started with, not the item actually playing. Auto-advance on completion also stops one item early, so the last list entry is never played. Events should always name the current item, and auto-advance should reach the end of the list.

Today the progress listener's onProcessChanged and the click forwarder both fill in vid and uid from `bean`. That is the object captured when the listeners were set up. Once the list advances, through `next` or through onPlayStateChanged on completion, those callbacks still name the first item. `mPlayingBean` already tracks the item start() last set up, so I'll read vid and uid from it in both places rather than re-capturing `bean` on each advance. Re-capturing would mean re-registering listeners. I'll also update the field comment, since clicks now rely on it too.

In the completion handler, `mCurPos` appears to already point at the next item: it fetches `mBeans.get(mCurPos)` and then increments. The `< mBeans.size() - 1` guard therefore skips the final entry. Changing it to `<=` lets the last item play. When `mCurPos` reaches `mBeans.size()` the guard fails, so there is no out-of-range get. The guard still requires `mBeans.size() > 1`. A test should load a short list, call `next`, and assert that the playing vid is the second item's. Ideally it should also check that a progress event carries that vid.